The location broadcast receiver checks the incoming action against a hand-typed "android.location.PROVIDERS_CHANGED" string. A typo there would fail silently and notifications would stop firing. It should use the platform-defined action name for provider changes so the check stays correct and readable.

Right now onReceive compares intent.getAction() against a literal "android.location.PROVIDERS_CHANGED". The value is correct today. But a literal like that is easy to mistype when someone edits it, and a mistake would not show up at compile time: the receiver would simply never enter the branch that reads isLocationNotification. Android already exposes this action as LocationManager.PROVIDERS_CHANGED_ACTION, so I'll import android.location.LocationManager and reference the constant instead. Behaviour should not change, because the constant should hold the same string.

I'm keeping the matches call as it is. It treats its argument as a regex, and the dots would match any character, so equals would be stricter. Changing that is a separate question from this cleanup. A null action would still throw, same as today. Nothing else needs to change, since the manifest filter presumably already declares this action. A test should deliver an intent carrying the provider-changed action and confirm the notification branch runs when the preference is true or unset.